The live-literal keys in the `LiveLiterals$ShowkaseComponentStylesScreenKt` object are written with the `${'$'}` template trick for every dollar sign. That makes the long keys nearly impossible to read and to compare against the comment above each accessor, which gives the same key in plain form. I'd like each key written so it reads the same as its comment. The runtime key strings must stay exactly as they are, because any mismatch silently breaks live-literal lookup for that accessor. Nothing else about the accessors should change.

Each accessor in this object follows the same shape. If `isLiveLiteralsEnabled` is false, it returns a plain backing field such as `sortedWithOneValue` or `backFlagValue`. Otherwise it lazily creates a State by calling `liveLiteral(key, value)`, caches it in the matching `...State` field, and returns `.value`. The key passed to `liveLiteral` is a long path made of segments separated by dollar signs. Because it sits inside a Kotlin string literal, each dollar is currently written as `${'$'}`, a template expression that produces a char literal. That works, but it makes the keys unreadable. It also makes it hard to confirm that a key matches the comment line above its accessor, for example `Int$branch-1$when$fun-$anonymous$$arg-0$call-sortedWith...`.

The problem is only one of readability and maintainability. The runtime value of every key has to stay byte-for-byte identical. The keys probably identify literals to the live-literal machinery, so a changed key would make that accessor fall back to its default value without any error.

Kotlin offers a few ways to put a literal dollar into a string. One is the current `${'$'}` form. Another is a raw triple-quoted string, but raw strings still treat `$` followed by an identifier as a template, so `$branch` would try to interpolate. That rules them out. The backslash escape `\$` is the idiomatic way to get a literal dollar in a regular string, and it keeps each key visually close to its comment. So I'll replace every `${'$'}` with `\$` and leave the rest of each key, including the hyphens and segment order, untouched.

The edge cases are the doubled dollars, such as `$anonymous$$arg-0`. Each of these must become `\$\$`, not a single escape, so that two dollar characters survive. I also need to watch spots where a dollar is followed by an identifier-start character, like `$branch` or `$fun`. Those are exactly the places where a missed escape would turn into a template reference and either fail to compile or interpolate something wrong. A dollar followed by a digit, as in `String$0`, would not be treated as a template, but I'll escape it anyway for consistency. The backtick-quoted function names use underscores and bare dollars in identifiers and are not strings, so they stay as they are. The comments stay as they are too.

Nothing else needs to change. The state fields, value fields, the enabled check and the accessor names remain the same, and no callers are affected because the function signatures don't change. I should still check whether anything elsewhere builds these keys by concatenation or compares against them. If something does, it should still match, since the resulting strings are unchanged.

A useful test would call each accessor with live literals enabled and assert that the key handed to `liveLiteral` equals the string in its preceding comment. Doing that needs a way to observe the registered keys, which is probably available through the runtime's live-literal registry, though that needs a look. At minimum, a test can assert that each key equals a reference string built another way, for example by joining the segments with `'$'`. It should cover the cases with doubled dollars in particular. A second check should confirm that with live literals disabled, each accessor still returns its plain value field.